When several proof-of-address documents upload at once, their status updates sometimes vanish from the list: a document can stay stuck in an older status or never appear. Every status update should land in the documents list, so the screen reflects each upload reliably.

Right now updateDocumentStatus reads documents.value on whatever thread the upload callback uses. It builds the new list from that snapshot, either replacing the entry whose fileId matches or appending a new PoaUploadDocument, and hands it to postValue. postValue only stores the pending value and applies it later on the main thread. When two callbacks arrive close together, both read the same stale value before either post is applied. The second post then overwrites the first, and one document's update is lost. Back-to-back postValue calls also coalesce, so the last pending value wins.

I'll keep computing the PoaUploadDocument on the caller's thread. The read of the current list and the write with setValue move into a Handler post on the main looper. That serialises every read-modify-write on the main thread, so each update sees the result of the one before it. Simply switching to setValue wouldn't work, because the callers may be background threads. A lock around postValue also wouldn't help, since the value it reads still lags behind what has been posted.

The documentIds add and the errorMessage postValue stay as they are. documentIds is still mutated on the caller's thread, which probably deserves a look later.

A test should fire several updates for different fileIds from a background thread. It should check that all of them end up in documents, and that a repeated fileId replaces its entry rather than duplicating it.